The unread dot in the activity row, along with several spacer-then-content spots in the activity and import screens, still calls helpers with unclear names like s41.B and s41.t. The shared Compose helper class only handles vertical spacers, so the row case has no readable equivalent. I want every one of these call sites to use clearly named shared helpers, with no change to the layout.

ComposeCompositionHelper already has startGroupWithSpacer, which opens a replace group and places a Spacer using SizeModifiers.height. It also has helpers that put a spacer before a colour or a value. That covers the column cases. The unread dot in ActivityViewsKt, though, sits in a row after the name, so its 8-unit gap is horizontal. The s41.B call there probably does the same thing with a width spacer. I can't swap it for the height variant without changing the layout, so I'll add a sibling, startGroupWithRowSpacer, that does the same with SizeModifiers.width. I'll also update the header comment to mention a spacer at the start of a group.

With that helper in place, I can move the remaining s41.t and s41.g callers over to startGroupWithSpacer and spacerThenValue. The s41.m string join becomes a plain "@" concatenation. A test should pin down that the unread row still draws an 8-wide gap before the dot, and that the replace group keys are unchanged, so recomposition behaves the same.